In the custom candidate panel, the empty-slot indices are thrown off by one whenever the placeholder item appears among the loaded items. The empty slots should land at the configured positions counted without the placeholder. Otherwise the panel shows gaps in the wrong places.

The loop in CustomCandLoadCallback2 fills itemCount slots, which is 5 when phIndex is found and 4 otherwise. It checks each loop index i against indices. When i is not listed and list still has items, it takes the next loaded item. Otherwise it inserts an empty one. The placeholder is just one of the loaded items, but it still uses up a loop position. So once the placeholder has been passed, every index in indices points one slot too early. The indices are meant to count only real positions.

I'll keep a separate slot counter that moves forward only for non-placeholder positions. When the head of list is a placeholder (isPlaceholder), I put it into the result as-is and skip the indices check. I'd rather do this than subtract one after phIndex, because it doesn't depend on phIndex matching where the placeholder actually sits. Tests should cover these cases: an empty index just before and just after the placeholder, a placeholder at the very front, and the case with no placeholder, which should behave as before.